The detail-page wave view still asks the multi-window view model and the playback service binder questions through older method names, while the rest of the app is settling on one shared vocabulary for "is the app in multi-window", "is it in a free-form window", "which file is playing" and "is the player in an active state". The view should use the same calls as its neighbours and keep its behaviour exactly as it is now: live playback position, resume offset, wave-height animations, and time-text visibility in narrow windows.

Today the wave view reads playback and window state in a few places. When it works out the current position, it takes the live position from mPlaybackServiceBinder only if PlayStateConstants.isPlayStateValid(state) holds and mFilePath equals getPlayFilePath(), or if the state is valid and detailPageViewModel.isFullScreen(). Otherwise it falls through to the branch for state 6. onResume does a similar check: binder not null, state valid, state not 3, and path matching. Then it recomputes mOffset from getCurrentPose() and calls setOffsetGoalNoUpdate. The window checks use multiWindowViewModel.isFloatingWindow() to skip the wave-height animations and the layout reset that clears isLoadFinish. They use isInMultiWindowMode() in setTextTimeVisible and in the margin and height selection.

The problem is naming drift, not logic. Neighbouring classes are moving to isMultiWindow() on the same view model. RecognizeSubRoleEditAdapter drops isMultiWindowMode(), RecordRecognizeFragment drops isInMultiWindow(), and RecordFragment uses getWindowHeight() and getWindowHeightLiveData(). So this view has to move too. I'll switch to isFreeForm(), isMultiWindow(), getPlayPath() on the binder, and PlayStateConstants.isType2Or3Or4(). Why isType2Or3Or4 has that name is unclear to me, but it is the helper to use.

I could keep the old names as thin aliases so this file needs no edits. But then the view model would offer several spellings of one question, and they would probably drift apart as the others are edited. Since the callers are being moved anyway, renaming here is the cleaner option. I am not restructuring the conditions. The branch order, the explicit `3 !=` exclusion in onResume, the state-6 branch and the `< 350` width check all stay as they are.

The real risk is meaning, not syntax. I still need to confirm that isType2Or3Or4 accepts exactly the states isPlayStateValid accepted. If the set grew or shrank, another file's playback could move this wave, or a paused file could lose its live position. Likewise, isFreeForm must be true in the same cases as isFloatingWindow; if it also covered split screen, the animations would be skipped where they ran before. isMultiWindow must agree with isInMultiWindowMode, including for free-form windows, because the tablet portrait branch and the melbelia check depend on it. getPlayPath must return the same path form, not a URI or a display name, or the equals checks against mFilePath would silently fail.

Anything else that still calls the old names on these classes needs a look. If the old methods go away, every caller has to move together or the build breaks. Other files in this same sweep also rename things like showOfflineSummaryDialog, setNightMode and onLazyInit, but those don't touch this view.

Tests should pin down several behaviours. The live position is used only when the playing path matches this view's file, or in full screen. onResume recomputes the offset for an active, non-3 state of the same file and leaves it alone otherwise. In a free-form window the height animations and the reset return early. In multi-window with a width under 350 dp, the total and edit-play time views are hidden, and margins follow the multi-window branch on tablets.